The topic page's emoji bar controller no longer compiles against the current emoji, settings and animation APIs. The page-animation end action, the emoji events, the emoji animation helper, the emoji settings services, the effect helper and the debounced click listener have all been renamed or reshaped, but the controller still calls them by their old names. The emoji bar should build again and behave as before: the same delay before the bar animates, the same one-time tips bubble, the same reactions guide that disappears for good once the icon is tapped, and the same effect rules.

The controller drives the emoji bar. It waits a configured delay before it refreshes, plays the emoji animation when the topic has emoji info, and otherwise shows a one-time tips bubble. It also shows a reactions guide until the user taps the icon, and it plays effects when an emoji action arrives. Each of these steps calls into services or helpers that now expose different names. The delay comes from getEmojiConfig(...).showDelay, the animation gate is EmojiAnimConfig.canPlayAnim, the item list comes from toAnimItems, the tips flag uses hasShownEmojiTips/setEmojiTipsShown, the guide flag uses isReactionsGuideHidden/setReactionsGuideHidden, and the effect call is helper.playEffect. None of these resolve any more.

I want to touch the body as little as possible, so for the types I use import aliases. PageAnimationEndAction is imported as TopicAnimEnd, EmojiAnimHelper as EmojiAnimConfig, and EmojiActionEvent as EmojiPlusOneEvent, so every existing reference keeps its local name. Renaming every use site would produce a much noisier edit. One catch is that EmojiActionEvent is also imported under its own name, so both names now refer to one type. Any place that tells the two apart, for example an `is` check or two separate subscriptions, would now match every action event. I still need to look at how EmojiPlusOneEvent is used further down before I rely on the alias.

The calls themselves have to change. The refresh delay becomes getEmojiBarConfig(isForumTopic()).getBarAnimDelay(). The existing comment says the value is passed to delay and so is read as milliseconds, and I have to make sure the new getter keeps that unit. The tips text moves to getGuideText() on the same config. The animation gate becomes isEmojiAnimEnabled, and the list comes from toAnimEmojis. The new helper probably takes a non-null list, so I pass topic.emojiShowInfo.orEmpty(). At the second call site this sits under an isNullOrEmpty guard already, but the property probably cannot be smart-cast. At the first site orEmpty gives an empty list instead of a null. The effect call becomes helper.play(action.emoji), and it keeps the same guard: the topic id must match and the fragment must be at least RESUMED.

The flags need the most care, because the new names read the opposite way. The guide store now has setReactionsShown, which writes "reactions_shown", and the getter reads the same key with a default of false. The old call was named "hidden", but the logic stays the same. The guide shows while the flag is false, and tapping the icon sets it to true. So on a fresh install the guide still appears, and one tap still dismisses it for good. The tips flag keeps its current rule: it is set to true after the first refresh even when no bubble was shown, which the existing comment calls out. I keep that call unconditional after the rename to setEmojiGuideShown.

For the click listener I pass DEFAULT_INTERVAL as a positional argument instead of as `interval =`. The parameter name probably no longer matches, or it can't be named from Kotlin. Since it is the same value, the debounce window does not change.

A test should pin down a few things. The refresh waits for exactly the configured bar delay. The tips bubble appears only when the guide has not been shown, the topic has no emoji info and the text is non-empty, and the flag is set to true afterwards in every case. The reactions guide shows until the icon tap and then stays hidden across new controller instances. Effects play only for the matching topic while the page is resumed. A null emojiShowInfo must not crash the animation path.